On the guide screen, reaching the last page schedules a delayed jump to the login screen. If the user taps to go to login first, swipes back and forth onto the last page, or leaves the screen, the delayed jump can still fire, so login can open twice or after the guide is gone. The login screen should open exactly once.

Today `onPageSelected` calls `handler.postDelayed` with a Runnable that opens LoginActivity once position 2 is reached, and the delay is 1500 ms. Nothing ever cancels that Runnable. Tapping `R.id.ll` starts LoginActivity directly, but the pending post still fires, so a second LoginActivity probably appears. Landing on page 2 again within the delay queues another post. And if the activity is destroyed, the handler still runs code against it and keeps it alive until the delay ends.

Clearing everything with `handler.removeCallbacksAndMessages(null)` in three places covers this. I clear in the click path before starting the intent, just before each new post on page 2, and in a new `onDestroy` override before calling super. Keeping a field for the Runnable and removing only that one is possible. But this handler seems to exist only for the delayed jump, so clearing all of it is simpler. I still need to confirm nothing else posts to `handler`. A test should check that tapping during the delay, or selecting page 2 twice, launches LoginActivity only once, and that finishing the activity launches nothing afterward.